When a customer list fetch fails, whether from a server error response or a dropped connection, the customer screen hides the list and shows the empty-state view, even if rows from earlier pages are already on screen. A load-more or refresh that fails partway through therefore makes everything the user was looking at disappear. The order and consultation lists behave the same way. A failed request should leave the rows already shown visible. The empty state should appear only when there is nothing to show. The error toast should still appear.

In the customer fragment, every network callback has two failure branches: one for an error response and one for a failed request. Both branches end the same way. They finish the refresh and load-more animations, set content_view to GONE, make no_data VISIBLE, and dismiss the progress dialog. There are three such requests in the file, so six places do this unconditionally. An existing comment even says so: a failed fetch hides the list even when it already holds rows. If the first page loaded and a later load-more fails, the user suddenly sees "no data" even though list still holds those rows and the adapter still has them.

The fix is to make the empty-state switch depend on whether list is empty. If list already has rows, a failure should leave the views alone, and the refresh layout still gets finished so the spinner stops. I considered restoring visibility on the next success instead, but that still leaves a blank screen after every transient failure. Clearing list on failure and re-rendering would throw away good data. Checking list.isEmpty() at the moment of failure is the smallest change, and it matches what the user sees. I'm not changing the refresh/load-more finishing calls or the dismiss. I'll rewrite the comment so it describes the new rule.

Edge cases: on the very first load list is empty, so the empty state still shows, which is correct. A pull-to-refresh that fails after data was loaded now keeps the old rows, which is better than blanking them. I'm assuming list is never null in these callbacks, since it's probably initialised as a field. I should confirm that, and also confirm that a refresh doesn't clear list before the request returns. If it did, the check would see an empty list and still show the empty state. The same pattern exists in VideoCallFragment, PhoneticCounselingFragment and GraphicConsultingFragment, where the empty state is iv_no_orders plus tv_no_orders. They need the same guard. In GraphicConsultingFragment the backing list is named listi.

The customers test should pin down this case. Load page one, cut the connection during a load-more, and assert that the "网络连接失败" toast appears and that the rows view is still VISIBLE. Then restore the connection, load more again, and check that the adapter count grows to 13, which proves the list recovers normally afterwards.